The form and button widgets import the components module's R class under the alias ComponentResourceIds, so their spacing, colour and style lookups read differently from ordinary Android code. I want these files to refer to those resources through the plain R name, consistently across the widgets. Behaviour must not change: the same dimensions, colours and text appearances should be resolved as before.

Today FormCell imports dk.talromex.components.R as ComponentResourceIds. It uses that alias for gc_spacing2 and gc_spacing4 in refreshPaddings and for gc_form_label in the NORMAL branch of setHighlightMode. Project resources go through ResourceIds, for example gm_blue60 and gm_red60. The alias is only a naming choice, so the cleanup is purely mechanical. I import dk.talromex.components.R without an alias and replace each ComponentResourceIds reference with R. ResourceIds stays as it is because it is a separate class. I'm not pointing everything at ResourceIds, because gc_spacing and gc_form_label are components resources, and whether ResourceIds exposes them still needs a look.

The edge case is a file that also uses another class named R, such as its own module's R, since a bare import would clash or resolve to the wrong thing. FormCell references no other R, so this one is safe. I still need to check that in every file I touch. The same rewrite covers FormInfoCell, InputTextCell, ButtonGroup, AbstractButton, SwitchCell, RideDetailsRouteWaypointView and any other file using the alias, and a project search should find no leftover ComponentResourceIds. Tests shouldn't need new assertions. A compile plus the existing widget or screenshot tests should confirm that paddings and label colours resolve to the same values.